The settings button on the home screen does nothing when tapped. Users have no way to reach the settings page or the developer options below it. Tapping it should open settings, and back should return to the home screen.

Right now HomeFlowNode builds HomeView with onSettingsClick set to an empty lambda, so the tap is dropped. Room and space clicks already work: they call backStack().push with RoomFlowNode or SpaceNode. The same pattern fits settings. I push PreferencesRootNode::class onto the back stack. It takes no inputs, so no Inputs object is needed. The other route would be a separate entry point or flow, but the home flow already holds a back stack for its children, so pushing keeps back navigation consistent. Popping the stack returns to home.

This only works if the other pieces exist. PreferencesRootNode needs a real View that pops on back and pushes DeveloperSettingsNode. The session graph has to register factories for both node classes. The factory wiring there is hard to read and still needs a look. A test should check that a settings tap pushes PreferencesRootNode and that back returns to home.